The HomePagerAdContentActivity view binding, like several sibling binding classes, looks up its views through a helper called `Utils.g`, whose name says nothing about what it does. I'd like every field in these bindings to go through ButterKnife's standard required-view lookup by its readable name. That makes the bindings consistent across the project and lets readers see at a glance that each view is required and type-checked.

Today the constructor assigns five fields: `iv_back_finish`, `tv_middle_title`, `iv_right_title`, `rl_top_bar` and `viewWithProgress`. Each goes through `Utils.g(source, id, description, class)`, and it's unclear what `g` does. The four-argument shape (view, id, a "field '...'" label, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching each call to that name and leaving every argument exactly as it is: the same ids, labels and classes, including the custom `WebViewWithProgress`. I'm not rewriting the lookups by hand with `findViewById` and casts. The named library call keeps the "required" behaviour, which probably means it throws with the field label when a view is missing or of the wrong type, and it matches how the other bindings are being converted.

Sibling files need the same treatment. Some also import an unclear `butterknife.a.e_2` and use annotations named `m0` and `i`. Those become `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`. In this file I still need to check that the `Utils` import resolves to `butterknife.internal.Utils` and whether any annotations need the same fix. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.